When dragging or growing items in the timeline view, the minimum-duration calculation carries a redundant cast that clutters the code and likely draws a redundant-cast warning. The code should be cleaned up so it reads plainly and builds without that noise, with drag and grow behaviour unchanged.

In two places in TimelineView, the drag/grow setup and the drop handling, minDur is computed as ten pixels' worth of time, with the product of 10 and owner.timelinePanel.getMsecsPerPixel() wrapped in a (long) cast. Since nothing else changes, getMsecsPerPixel() probably already returns an integral type. If so, the cast does no work: the multiplication yields an integer that widens to long on assignment. I'd like to verify that return type, because if it were floating-point, dropping the cast would no longer compile. The cleaner fix is to remove the cast rather than add a suppression annotation.

Overflow doesn't change either way. If the method returns int, the product was computed in int before the cast too, so the result is identical, and a pixel scale large enough to overflow is unrealistic anyway. No other call sites need attention for this change. No new test is really needed. Existing drag and grow behaviour should still enforce the same minimum duration of ten pixels' worth of milliseconds, about 200 ms at 20 ms per pixel.